The page touch listener is out of step with the page view it drives. It decides handle hits, zoom-icon visibility, the drop-target slot during a drag, and whether a page may be resized by its handle through checks that no longer match how the page view and page express those ideas. A handle touch should highlight the page. Zoom icons should follow the page's own zoom permission. Hovering another slot should mark it as the drop target. Handle resizing should apply only to the right kind of page. Otherwise drag, resize and zoom behave inconsistently with the rest of the editor.

Right now the DOWN branch sets `pageView.highlighted` from `isDragHandleAt` on the touch offsets. It shows a photo's zoom icon only when the photo book's `showZoomIcons` is set and the page is editable. During a move, it treats a hovered slot as the drop target when its tag differs from `dragSourceTag`, and stores that tag in `dragTargetTag` before calling `refreshSlotBorder`. Both the MOVE resize path and the UP path gate slot relayout on `page.isSimplePage`. The page view probably now exposes these ideas under its own members, so the listener should read them from there instead of keeping a parallel set.

I'll route each decision through the page view. The handle hit comes from `isClickDownOnHandle`. The zoom gate becomes `pageView.allowZoom`, while keeping the `photoBook != null` check, so a missing book still hides the icon. The drag source is simply the view picked at DOWN, `gestureImageView`, compared by tag. That avoids keeping a separate source tag in sync. The hovered slot's name goes into `lastSlotName`, which `refreshSlotBorder` probably reads. The resize gate becomes `page.isPageType()` in both the MOVE and UP branches, so they cannot disagree. Other options were to keep the old fields and mirror values into them, or to add adapters. Both would leave two sources of truth for the same state.

There are edge cases. If `gestureImageView` is null at MOVE, the `?.tag` comparison is against null, so any tagged hover view counts as a new target. The existing comment already notes that the String cast throws for a non-String tag, and I'm not changing that. The resize branch still dereferences `gestureImageView!!` and `page!!`. That is fine only because `highlighted` and `isDraggingSlot` should imply a DOWN on the handle. I still need to check that `isClickDownOnHandle` works in the same touch-offset coordinates as the old check. I also need to check that `allowZoom` and `isPageType()` mean what the listener needs.

Tests should cover these cases. A DOWN on the handle with one pointer highlights the page, and a two-pointer DOWN does not. Zoom icons appear only when zoom is allowed and the page is editable. Hovering a different slot updates `lastSlotName` and refreshes the border, while hovering the originating slot does nothing. Resizing on MOVE and the slot adjustment on UP happen only when `isPageType()` holds.